The cycle upload has no test covering how a test's recorded traces go to the server. The server expects each test to carry its full trace list in the order recorded, plus a two-entry begin/end pair: the first trace, and a copy of the last trace renamed "end". If that serialization changed or broke, nothing would catch it, and the server would get wrong timing data. I want a regression test that uploads a cycle with traces and checks both lists in the sent request.

The existing tests in QSDataCollectorTest already drive QSDataCollector.sendCyclesToServer against LocalBackend. One of them checks that the returned id_qscycle is stored as the cycle's syncId. None of them looks at the request body. The code that builds each test's "traces" and "traces_begin_end" arrays probably lives in the collector or in a serializer it uses, and I need to read that before writing the assertions. No production change is planned. The behavior I want pinned is: traces sent as recorded, and the begin/end pair made from the first trace and a renamed copy of the last.

The test follows the existing setup. It queues a 200 answer for POST /api/v3/cycle and inserts one complete cycle with a scriptDate. It adds a download test with status ok and two traces, "begin" and "timer", for that test, all on a single-thread executor the way the other test does it. It then calls sendCyclesToServer, records didFinished or didFinishedWithError, and uses LocalBackend.runMainUntil to pump the main loop until either one fires. Choosing "timer" as the last trace matters. If the last trace were already named "end", a version that just copied the last trace without renaming it would still pass. The two trace names make the rename visible.

The assertions parse the single request to /api/v3/cycle and read cycle.tests[0]. "traces" must be exactly begin, timer, in that order. "traces_begin_end" must be exactly begin, end. Two things stay uncovered: a test with only one trace, where first and last are the same record, and a test with no traces. I leave those out for now rather than guess their expected output.